When the app updater test fails to get an update dialog, it dies with a bare NullPointerException on the button lookup, and that says nothing about what went wrong. The test should instead fail with a clear assertion that no dialog appeared.

The test in AppUpdaterTest calls waitForAnswer up to 200 times while ShadowAlertDialog.getLatestAlertDialog() is null. It then takes the latest dialog and clicks its positive button right away. If no dialog ever shows up, because the update check failed or was slow or the server gave nothing back, the loop just ends. The next line then throws a NullPointerException from dialog.getButton. That trace points at the test code and hides the real problem, which is that the dialog never appeared.

The smallest fix is to assert the dialog is non-null before using it. For that I import assertNotNull here. I'm keeping the polling loop and its bound as they are. A dedicated failure message or a rework of the wait is not needed. The assertion itself captures what the test depends on: a dialog must exist before its positive button is clicked and before the started Intent is checked.